Download status checks across the download and plugin code compare `downloadStatus` against bare integers such as 0, 1, 3, 4 and 7. In the zip plugin installer, it is hard to tell which states are treated as "still in progress". Replace these magic numbers with the named status values the download core already offers, so readers can see what each check means, with behaviour unchanged.

In `ZipPluginInstaller`, when a manifest's `cfgName` maps to a `FileDownload` task with download info, the code checks that `downloadStatus` is not 4, not 0 and not 3 before posting to the callback on the application handler. Judging by how the other download code uses these values, 4 means finished, 0 means stopped and 3 means waiting. So the branch runs for anything else, such as a running task or an update. The numbers say none of that. I want `Download.STATUS_FINISH`, `Download.STATUS_STOP` and `Download.STATUS_WAIT` in their place, and an import of `com.torbedor.iReader.core.download.Download`.

The same cleanup touches `PluginInstallManager`, `FileDownloadManager`, `BatchDownloaderManager` and `ActivityAllFont`, so all the code reads one vocabulary. Values with no obvious constant, like 8 and -2 in the batch manager, I leave as they are rather than guess at a name. The point is that nothing changes in behaviour. I still need to confirm that each constant equals the literal it replaces: FINISH=4, STOP=0, WAIT=3, RUN=1, UPDATE=7. A small test asserting those values would pin this down, since a wrong mapping here would quietly change when the plugin callback fires.